BaseActivity's result-forwarding hook and its override of onActivityResult use the placeholder parameter names arg0, arg1 and arg2. That hides what each argument means to every subclass that implements the hook. The parameters should carry the standard request code, result code and data meanings, with no change in behaviour.

Right now BaseActivity.onActivityResult takes (arg0, arg1, arg2). It passes them to the abstract onActivityResultUI and then calls super. Implementers such as NextGameActivity and GameActivity copy those meaningless names. So their Umeng SSO lookup reads getSsoHandler(arg0), and a reader has to remember that arg0 is the request code. I'm renaming the parameters to requestCode, resultCode and data in both the override and the abstract declaration. These names match Android's own onActivityResult signature, but subclass overrides won't take them from there. Java doesn't bind parameter names to overrides, so this is purely for readability.

The order stays as it is: onActivityResultUI runs before super.onActivityResult. The stray semicolon after the method body also stays. The subclasses that override onActivityResultUI should be renamed too, so the names are the same everywhere. While I'm doing this, I'm also cleaning up similar placeholder names in dialog click listeners and ad callbacks elsewhere, and fixing the "dilaog" misspelling. Nothing behavioural needs a test. It only needs to compile, and the existing SSO callback path should still work the same way.